The prepayment job test walks 销售管理 → status list → order detail with its own private copy of the navigation steps. The common-order job test already has the same walk as a private helper. Two copies of this walk can drift apart: if the order list or the detail screen changes, one test gets fixed and the other quietly breaks. The prepayment test should reach an order's detail screen the same way the common-order tests do, so there is one place to maintain and both suites behave the same.

Today the prepayment test's `order` helper takes a plain `Activity`. It does five things itself. It taps the status text with `MineTestEnv.tap`, then opens the next `CommonOrderListActivity`. It waits until the order number appears in the decor view. Finally it taps the number and opens `CommonOrderDetailActivity`. `CommonOrderJobTest` has a private `open(TransactionManagementActivity, status, no)` that does the same walk, using `tapText`, `openNext` and `WorkTestEnv.awaitText`. The duplication exists only because that helper is private.

Rather than pull the navigation into a new shared utility, I'll make `CommonOrderJobTest.open` public and call it from here. It already has exactly the signature and return type I need. A third helper class would add a file without making anything clearer. The helper's parameter is typed `TransactionManagementActivity`, so I have to narrow two things. The local `trade` variable becomes that type, which `env.open(..., TransactionManagementActivity.class).get()` already yields. The `order` parameter narrows too. After that the `android.app.Activity` and `CommonOrderListActivity` imports are unused and go away. One small behavioural shift: the wait for the order number now goes through `WorkTestEnv.awaitText` instead of `MineTestEnv.await` with `find`. It's probably equivalent, but worth a glance if the test turns flaky.

The rest of `order` stays the same. It waits for the button, taps it, and waits for the detail activity to finish. The test should still show that returning the received order and cancelling the waiting one restores the balance and adds the 退货 and 撤销 rows.